SFTP uploads currently connect to whatever server answers, without checking its host key. Uploads should go through only when the server's host key is already listed in the user's own ~/.ssh/known_hosts file. An unknown server should fail the upload, which is then counted as a retry. Separately, when a plain FTP step fails (login, changing directory or storing the file), the logged error shows the wrong server reply instead of the one that caused the failure. Also, the local file stays open if storing it throws an exception.

In the SFTP branch the JSch session is configured with StrictHostKeyChecking set to "no", and no known_hosts file is ever given to jsch. So any host key is accepted. I want the session to check the key against the user's known_hosts. I'll point jsch.setKnownHosts at user.home/.ssh/known_hosts, built with File.separator, before the session is created, and set StrictHostKeyChecking to "yes". With "yes", an unknown key makes session.connect() throw rather than silently adding the key. That throw should land in the existing catch handling, so the upload is marked failed and retried. I'm choosing the standard per-user file over a new setting because users already manage their keys there and the settings class needs no change. If the file doesn't exist, connect will probably just fail the same way, which is acceptable.

In the FTP branch every failure path calls ftp.logout() and ftp.disconnect() before building the message with ftp.getReplyString(). By then the reply string belongs to the logout exchange, not to the failed command. I'll capture the reply string into a local before logout in all three failure paths: login, changeWorkingDirectory and storeFile. The reply code is already captured, so the two will now agree.

The FileInputStream opened for storeFile is only closed on the normal and error-reply paths. If storeFile throws, it leaks. I'll wrap storeFile in try/finally that closes the stream, and drop the later in.close() calls. That also closes the file before logout on the error path.

In the tests, startSftp takes a flag for whether to write the server's host key into a known_hosts under the temp root. That root is probably what user.home points to in the test setup; I'd want to confirm that. The entry uses the "[127.0.0.1]:port" form because the port is not 22. The existing password and private-key tests pass true. A new test passes false and checks two things: the file never arrives in the received directory, and after re-reading the CSV the upload's retry count is 1.